The common-used route, address and sort-address screens hand their lists to adapters whose list-setting method is being renamed. Every screen has to use the new name so the project still builds, and the lists must keep loading and refreshing exactly as they do today.

Right now the route fragment builds a CommonUsedRouteAdapter with the activity, true and the item click listener. It passes routeList through setData before attaching the adapter to commonListView. On reload, the non-empty branch shows the list, hides emptyView and calls setData with the fresh routeList. notifyDataSetChanged then runs in both branches, so an empty result also redraws. Once the adapters take their list through setItems, these calls stop compiling. The two address fragments call setData on CommonUsedAddressAdapter the same way and need the same change. Any other callers of either adapter still need a look.

I'm switching every caller to the new name rather than keeping a setData alias. There are few callers, and one name per concept avoids confusion with other views' setData. This is probably why the rename is happening at all.

Behaviour should not change. The empty branch still skips handing over a list, and the notify still runs after the if/else. A test should check three things:
- the adapter receives the list on creation;
- it receives the reloaded list when the result is non-empty;
- an empty result still shows emptyView and notifies the adapter.